The privacy-policy link opened from the privacy screen is written inline as a literal address. Keeping it there means it drifts from other uses and makes the host hard to change. The screen should take the address from the app's shared configuration so it stays consistent.

In PrivacyActivity, the clickable agreement text is wired through AndroidUtils.clickify. On click it builds a Bundle, puts the privacy document address under the "link" key, and starts WebActivity with it. The address is a hard-coded string, so if the host or path changes, this screen has to be edited by hand. It can also quietly disagree with any other place that opens the same document. I want one shared definition, so I'm adding a constant to AppConstants and referencing it here. The alternative of a string resource is possible, but the app already has a constants holder, and a URL isn't user-facing text to translate.

The "link" key stays as it is, since WebActivity reads the address under that key. The behaviour is unchanged apart from where the value comes from. I still need to check that the new constant holds the intended path.

The WebActivityTest that covers WebActivity loading the link and showing the page title uses the same address as the privacy screen rather than its own sample host. That test should keep checking that whatever URL arrives under "link" is loaded and that the received title is shown. It shouldn't depend on the real address.